The screens that the app's component injects into have been reorganised, and the injector overrides in the app component still take the old fragment types. The search composition list, the compositions screen, the main composition list, the info panel, the detail tab and the tab page all now live in different classes. The component needs to accept those current classes, so that each screen is still wired with the same dependencies it had before: the right compositions source and factory, the compositions repository, or nothing at all. The method names should stay the same, so existing callers keep working.

Today the component in AppComponent implements a set of inject methods whose parameters are typed to SearchCompositionListFragment, CompositionsFragment, CompositionListFragment, InfoPanelFragment, DetailTabFragment and TabPageFragment. The bodies are small. The search list gets a SearchCompositionsSource built from repositoryBinder plus a FavoriteComponentHolder. The plain list gets a CompositionsSource plus a FavoriteComponentHolder. The compositions screen gets compositionsRepository. The other three injectors are empty. The trouble is only in the parameter types: the screens these injectors serve are now other classes, so the component points at the wrong ones.

I intend to keep every method name and body as it is and change only the parameter types and the imports. The search injector will take CompositionListFragment. The plain list injector will take CompositionListFragment3. The compositions injector will take GuideListFragment. The info panel, detail tab and tab page injectors will take ItemCombinationsFragment, ItemBuilderFragment and TraitListFragment. Renaming the methods to match the new classes is tempting, because names like injectSearchCompositionListFragment now read oddly. But these are @Override methods, so the names are fixed by the declarations in BaseAppComponent. Renaming would spread the change into every call site. Keeping the names holds the change to the parameter types.

There is one trap with CompositionListFragment. It stays imported, but it moves from the plain list injector to the search injector. So a fragment of that type will now receive the SearchCompositionsSource, and the plain list, now CompositionListFragment3, receives the ordinary CompositionsSource. I need to be careful not to swap the two when editing, since both bodies look almost the same. The CompositionListFragment2 import and its injector are not touched. The import for SearchCompositionListFragment goes, and so do the imports for the compositionsview, detail, panels and tabs classes.

Because these are overrides, the matching abstract declarations in BaseAppComponent, or in whatever interface declares them, must already use the new parameter types, or the @Override annotations will fail. That still needs a look. The new classes also have to expose the fields the bodies assign. CompositionListFragment and CompositionListFragment3 need compositionsSource and compositionsFactory, and GuideListFragment needs compositionsRepository, all with access this component can reach. The three empty injectors have no such need. Each fragment's own call to its injector should also be checked. The method it calls must resolve to the overload taking its own type, and not to a supertype by accident, since some of these classes may share a hierarchy.

A test should build the component, inject a CompositionListFragment through the search injector, and assert that its compositionsSource is a SearchCompositionsSource. The same test should inject a CompositionListFragment3 and assert that it gets a CompositionsSource. Both should get a non-null compositionsFactory. A GuideListFragment should end up with the same repository instance that repositoryBinder provides. For the three empty injectors, it is enough to check that calling them leaves the fragment unchanged and throws nothing.